The grid's typology chips and the layout selector no longer build against the current version of the design-system library. Its chip, icon-button and theme APIs have renamed parameters and dropped some: chip `selected`/`onClick`, the chip-row `lineSpacing`, the content-colour options, the theme's `darkTheme`, and several icon-button arguments. These screens should compile again against that API and keep their behaviour: selected-state styling, click callbacks and accessibility text.

Right now `GridTextTypologyChips` passes `lineSpacing = BershkaTheme.spacing.spacing04` to `BdsChipsInline`. It passes `selected` and `onClick` to `BdsNavigationChip`. `getChipColors` builds `BdsChipDefaults.colors` with `selectedContentColor` and `disabledSelectedContentColor`, and the preview opens `BershkaTheme(darkTheme = ...)`. The library now takes `isSelected`, `action`, `selectedTextColor` and `isDark` instead. It no longer has the spacing and disabled-content options, so the current calls don't match its signatures.

The fix is a rename where the library gives an equivalent parameter, and dropping the argument where it gives none. I'm not adding a spacing wrapper or a custom disabled colour. That would only recreate what the library removed, and these chips are probably never shown disabled. Chip rows will fall back to the library's default line spacing, which is a small visual change to check by eye.

`getChipColors` keeps its two branches. Only the custom-background branch sets `selectedBackgroundColor`, so the earlier comment still holds: a custom colour changes only the selected chip's fill. The same migration applies to `GridLayoutSelector` for `BdsIconButton`: `iconId` becomes `icon`, `buttonStyle` becomes `hierarchy`, and `accessibilityDescription` becomes `accessibilityText`. `isSelected` goes away. The selected state is still carried by the content colour and by the text from `getLayoutContentDescription`.

Tests should confirm that clicking a chip still calls `onTypologyClicked` with the item's key and index. They should also confirm that the selected chip uses the given background, and that each layout icon exposes its accessibility text.